When the application root has no drive letter (for example on a non-Windows system), the default virtual folder save path is built wrongly from an empty disk name. The default should instead be an ICSLite_otherdoc folder under the application root, so virtual-folder files land somewhere valid.

Today getVfPath asks ConfigServiceHandler for "vf.file.savepath". If the setting is missing, it stores and returns a default: the result of FileResourceUtils.getDiskName on the app root, followed by ":\ICSLite_otherdoc". That works when the app root is something like D:\..., giving D:\ICSLite_otherdoc. When the root has no drive letter, getDiskName probably returns an empty value. The default then starts with a bare colon, which is not a usable path, and it gets persisted as the setting.

I'll compute the app root and disk name once. When StringUtils.isEmpty(diskName) holds, the default becomes new File(appRootDir, "ICSLite_otherdoc").getAbsolutePath(). Otherwise the existing drive-letter form stays as it is. I'm keeping the drive-letter form for Windows so existing installs get the same default as before, rather than moving everything under the app root. The comment needs to describe the fallback. Tests should cover both cases: an app root with a drive letter still yields D:\ICSLite_otherdoc, and a root without one yields the child folder's absolute path. A value already set for the key should still win in both cases, as getOrSetDefault intends.